Error handling in the SDK's catch blocks calls a logging helper whose name, `X`, says nothing about what it does. Anyone reading these call sites can't tell that a failure is being logged with a context prefix. Every call site across the SDK should name that operation clearly, so the error paths are easy to follow and review.

In this class, three catch blocks report throwables through `c_2.X(t, prefix, t)`. They cover creating `NetworkStateManager`, reading `testMediationData` from `Services.metadata`, and running the initialization request. `BannerRefresher`, `CleverAdsBackend`, `ManagerImpl` and `AdContentBase` use the same helper in the same way. Each caller passes the throwable, a message prefix such as "Initialization. Invalid request body: ", and the throwable again. The helper clearly logs an error, but its name hides that. The fix is to rename it to `logError` on `c_2`.

I'm keeping the signature and all arguments exactly as they are, including the duplicated throwable, so behaviour stays identical and the work is purely a rename. Changing the arguments or adding a wrapper would widen the change for no gain.

The helper's definition has to be renamed too, and every caller must move together, including files I haven't opened yet. If any call site is missed, the build breaks. A full project search for `c_2.X(` should come back empty afterwards.

No new test logic is needed. Compilation plus the existing tests that exercise these error paths should confirm that logging still happens with the same prefixes.